The rewarded ad receiver's flag `isLoaded` is set while a load is in progress and cleared once it finishes, which is the opposite of what the name says. Likewise, the native ad view's `clickAllowed` is set once a click has been recorded, and further clicks are then skipped. Both names mislead anyone reading or changing the load, show and click checks. They should be named for what they actually track, with no change in behaviour.

In `RewardedPrefetch`, the receiver's `isLoaded` is reset to false in both completion paths. The first is the error or missing-context path, which posts AD_NO_FILL. The second is the `AdWebViews.loadAd` callback. The rewarded ad's load() sets the flag to true before launching the prefetch, and both load() and show() answer with ERROR_CODE_AD_LOADING while it is true. So the flag means "loading in progress", and I'll rename it `isLoading` everywhere it appears. I'm renaming rather than inverting the value because inverting would mean flipping every check and the default, which risks changing behaviour. The rename keeps every true/false assignment exactly where it is.

The same mismatch appears in `AdView.clickAllowed`. `AdClickTracker` sets it from the result of sending the click event, and the listeners skip tracking when it is true, so it really means "click already handled". I'll rename that field to `clickHandled` and update its comments to match. Tests should confirm the existing behaviour holds. A second load() during a pending load, and a show() before it completes, should both return AD_LOADING. After either completion path, the flag should be false again. Once a click has been sent successfully, a later click should not be tracked again.